The search screen has several rough edges. Tapping a suggestion runs a search for the tapped text, but the fragment still treats the originally typed text as the current keyword. That mismatch can make the tapped search's results or failure get ignored, and it affects back handling. When fetching suggestions fails, the user sees nothing: no network tip and no way to retry. Network callbacks and the back press can also touch views after the fragment is detached, or when the search view does not exist, which risks crashes.

Today the suggestion click handler sets the callback tag and `selectedSuggest` to the tapped text and fires `ChufabaApi.searchHome` with it. `keyword` keeps whatever was typed, as the comment says. The search failure callback only acts when `keyword.equals(key)`, so a failed suggestion search probably gets dropped and the progress bar stays visible. I'll set `keyword = text` alongside the tag so the tag and keyword agree, and update the comment to match.

The suggest callback's `onFailure` is empty. The spinner keeps going and there is no feedback. I'll mirror the search failure path: hide `progressBar`, show `emptyResultTip` with the `error_network_unavailable_tip` string, and attach `retryClickListener`. I still need to check that `retryClickListener` re-requests the right thing when the failure came from suggestions and not from a search. `getString` throws when the fragment is not attached, and the views may be stale, so both failure paths need an `isAdded()` guard. In the search failure path I'll add the guard to the existing keyword check, so nothing runs after detach, including the `searchRequest = null` reset.

The back handler calls `searchView.setQueryText("")` whenever `keyword` is non-empty. If `searchView` is null, it would throw. I'll require `searchView != null` as well. With a null view and a non-empty keyword, back then falls through to the host.

Tests should cover four things:
- A suggestion tap updates `keyword`, and a failure for that tap shows the tip.
- A suggest failure shows the retry tip.
- Callbacks after detach touch nothing.
- Back with a null search view doesn't crash.